Two paths a user needs have no coverage in the main-screen tests. One is the way from the public square's category row into posting a photo. The other is a phone user changing their password from the individual center tab. A regression in either would go unnoticed today. The tests should check that both entries are reachable and open the right screen.

The main-screen test already clicks the first category child and checks that ActListActivity opens. It then clicks the top-3 image and expects TagPostDoubleListActivity. On the individual center tab it checks the username and the clean-cache toast. Nothing exercises the photo-post entry among the categories. Nothing exercises the change-password row either. For the photo entry, the served layout probably puts it second from the end of the categories group. I'll click getChildAt(getChildCount() - 2) instead of a fixed index, so the test holds if categories are added in front of it. It should then assert that SystemAlbumPickerActivity is the next started activity.

For the password row, the user in this test logs in by phone. So fragment_tab_individual_center_change_password_rel should be shown, and isShown() is the right check because it also fails when a parent is hidden. Clicking it must start ChangePasswordActivity. The wording "a phone user" implies the row may be hidden for other login types. That case still needs a look, but I won't assert it here. I'll read each started activity with getNextStartedActivity right after its click, so the intent queue stays in order for the existing assertions that follow.